Several activities wrap each Gson parse of a server response in its own try/catch that shows a generic "服务器错误" toast and returns. This repeated boilerplate clutters the response handlers. The handlers should go back to a plain one-line parse across all affected screens.

Right now the submit callback in PropertyAdviceActivity declares publicVO and assigns it inside a try block. A JsonSyntaxException shows "服务器错误" and returns before the status check runs. The same block appears in many other activities: AddVistorsCardActivity, PropertyNoticeActivity, CommunityVIsitorsInActivity, LifeServiceDetailsActivity and more. Each copy differs only in the VO type, the variable names and the activity used for the toast.

I'm going back to a direct assignment from gson.fromJson in each handler and dropping the now-unused JsonSyntaxException import. Then the status check and the existing empty-data guard are all that remain. I'm doing the same in every file, not leaving some screens wrapped and others not, so the behaviour stays uniform.

There is a cost. A malformed body will now throw out of the callback instead of showing a toast. Whether anything further up catches that still needs a look. For testing, a valid body with status 1 should still show "感谢您的建议" and finish. Any other status should still show the server's message.